The employee's club schedule has two behaviours that nothing checks today. First, only slots that allow it should offer the button for a booking's participants; the rest should hide it. Second, when an employee picks a date, the "Agenda del …" label should keep that date after they open an element from the reloaded schedule, and the element must come from that date's data. Without tests either behaviour could quietly break. I want tests that pin both down.

The test class already opens the schedule as an employee through ModuleSteps and the local schedule helper, and it drives screens against the fake server reached through ClubRun. For the first case I reuse schedule(ModuleSteps.employee()). I assert that button1 is VISIBLE in row 1 and GONE in row 2. That ties the participants button to what each slot allows, not to the row's position alone. I am relying on the default fixture having those two kinds of slot at those rows, and I still need to confirm that.

The second case is the subtle one. I open ClubScheduleFragment through ModuleSteps.open with 29, then click item 3 to reach the service rows, and wait for "Cancha de tenis 2". After that I override the "schedule" response with a single service whose only availability is a 09:00 slot. This makes the reload after a date change easy to tell apart from the default data. I pick the date through the real DatePickerDialog that setEntryDate opens. updateDate takes a zero-based month, so 11 means December and gives 2026-12-24. I press the positive button and wait until row 1 reads "09:00", which proves the list was refilled from the new response. Then I click row 0 and check that tDate still says "Agenda del 2026-12-24", so opening an element does not reset the label to another date.

The override must be cleared in a finally block, because the fake server is probably shared across tests and a leftover response would break later ones. waitFor(() -> true) only lets queued work run before the assertion. No production code changes here. If either assertion fails, that points to the app, not to the test.